On the HydroPro light screen, tapping the line 1 or line 2 radio button can crash the app when the DLI settings have not loaded yet. Selecting a line should never crash. When the DLI values are present, the "cannot be edited" guard should still work as it does now.

In the radio group's onCheckedChanged, both the rb_line_1 and rb_line_2 cases call dli_on.equals("1") and dli_line.equals(...). When dli_on is still null, or dli_line is null while dli_on is "1", for example before the device data has been parsed or when it lacks the DLI keys, that throws a NullPointerException. Where these fields get assigned probably needs a look, but the guard must not depend on them being set. I could add explicit null checks or give the fields default values at declaration. Flipping the comparisons to "1".equals(dli_on) is the smallest fix. It keeps the same condition and treats null as "not enabled", which is the sensible fallback. Only these two branches change. The toast text and the switch back to the other radio button stay the same.

Tests should cover three cases for each button: null dli_on or dli_line, where the normal branch should run without a crash; dli_on "1" with dli_line "1" or "3" for line 1, and "2" or "3" for line 2, which should be blocked; and dli_on "0", which should be allowed.